When a doctor starts a video consultation from the requests list, the push to the patient must carry the caller's id, the caller's name and the room name. The patient's phone uses these to open the call screen in the doctor's room. Today the call site no longer matches what the push request expects.

Right now `ListVideoRequestsItemVM` calls `doctorRestService.sendPush` with the named arguments `doctor_id`, `full_name` and `room_name`. The room name is a timestamp from `DateUtils.getTimeStamp()`. The comment there says the push goes out before the call screen opens, so that both sides share that room. The push parameters on the service side are now `opponentsID`, `contactIdentifier` and `roomName`, probably to match the fields the receiving side reads. The old names no longer bind.

I'll keep named arguments rather than switch to positional ones. Several values are strings, so a silent reordering would send the doctor's name as the room. The values stay the same: `item.doctorId`, `item.doctor.full_name` and `roamName`. Only the parameter names change. `user_id` and `appointment_id` keep their names. I still need to check that `opponentsID` accepts the type of `doctorId`.

A test should pin down that the push carries the same room name that the doctor's `VideoActivity` then receives. It should also check that the caller fields hold the doctor's id and full name.